UI job tests that open a screen from the «Ещё» sheet break when the target item sits lower in the sheet's grid. After the sheet opens, the item's text is not yet in the composed tree. The helper then times out instead of reaching it. Tests should reach any sheet item the way a user does, and should wait on a heading that reliably appears when the sheet opens.

Today `openTab` checks whether any node has the label. If none does, it clicks «Ещё», then waits for the label text and clicks the first match. That only works while the item is already composed. The sheet's grid is probably lazy, so items below the visible area don't exist in semantics until scrolled to, and `waitForText(label)` just times out. The fix is to open the sheet and wait for «Быстрые действия» so I know it's up. Then I call `performScrollToNode(hasText(label))` on the last node with `hasScrollToNodeAction()`. The last one should be the sheet's grid rather than a scrollable behind it, though that deserves a check. This scrolls like a user would, instead of hunting through raw nodes. Bottom tabs skip all of this because their label is already present.

`GoalsJobsTest.openGoals` opens the sheet by hand and waits on «Награды». That item may no longer be composed without scrolling, so it also needs to wait on «Быстрые действия». A test that opens a deep sheet item through `openTab` should pin this down.